SubList views leak past their bounds. get accepts indexes outside the view and reads source elements around it. indexOf can return values outside 0..size()-1, even negative ones. contains misses an element when an earlier duplicate sits in the source before the view. A sublist should behave like a list of its own range only.

Right now SubList.get adds offset to the index and passes it to source with no check, so an index outside the view quietly reads a neighbouring source element. indexOf calls source.indexOf, which finds the first match anywhere in the source, and then subtracts offset. That can give something like -2, or an index past size(). contains also relies on source.indexOf and then checks that the hit falls within offset..end. A duplicate inside the range goes unfound whenever an earlier copy sits before offset. All of this comes from delegating whole-source searches and trusting the result.

I'll add a bounds check to get that throws IndexOutOfBoundsException with the index and size. indexOf will loop from offset to end comparing with equals and return i - offset, or -1. contains will just call indexOf. I could keep source.indexOf and fall back to scanning when the hit lands out of range, but a plain scan of the range is simpler and always correct. Tests should cover a duplicate before the view ("b" in a, b, c, b, d with view 2..5 giving 1 and contains true), a match only before the view returning -1, and get(-1) and get(size()) throwing.